The background work service and a few neighbouring classes are hard to read and keep in sync. Names like `onAppChange`, `bnt` and `ov` don't say what they hold. The "open/close logo" intent action string is private to the service, although other code needs to send that action. The timer-interval preference keys are repeated as bare strings. One service logs under a tag belonging to a different class. There is also a stray no-op call inside the APK scan.

I want this tidied up with clear names and shared constants, and with no change to behaviour, so the code is safer to maintain.

Right now `BackgroudWorkService` keeps the open/close logo action as a private string constant, `INTNT_TYPE_OPEN_CLOSE_LOGO`. `onHandleIntent` compares incoming actions against it with `equalsIgnoreCase` and then calls `HomeKeyHandler.toggleLogo`. Anything outside the service that wants to fire this action has to repeat the literal, and the two copies can drift apart. I want a single shared definition of the action that both the sender and this service reference. The string value must stay exactly the same, because notifications or pending intents already built with it still need to match. I'll double-check the shared constant's text against the old literal before relying on it.

The rest is naming. The int extra for app changes is called `onAppChange`, which reads like a callback rather than a value. It flows through `startAppChange`, the dispatch branch, `cleanResidualJunks`, `findApkFile` and into `NotifyManager.showNotify`, so I'll rename it `changeType` everywhere it appears. `bnt` in `handleBroadCastNotify` becomes `notifyType`. `ov` in `handleConfigChange` becomes `storedVersion`, which matches the comment about a missing stored version counting as 0. I'll also inline the temporary `type` in the broadcast branch, since it is only passed straight on.

Inside the `findApkFile` scan callback there is a bare `FileScanHelper.getInstance();` whose result is thrown away. The instance has already been obtained to start the scan, so any lazy initialisation has already happened. The next line calls the static `getPackageName`, so dropping this call changes nothing. The log lines build `"find " + "file:"` from two literals; merging them into one string produces identical output.

Behaviour has to stay identical, so I'm keeping these conditions as they are:
- Action matching stays case-insensitive, except `ACTION_NET_CONNECTED`, which keeps its exact `equals`.
- The app-change extra still defaults to -1.
- Only `changeType == 3` goes to `cleanResidualJunks`; every other value, -1 included, goes to `findApkFile`.
- The broadcast type still defaults to -1, which `handleBroadCastNotify` rejects before indexing `BroadCastNotfyType.values()`.
- The config update still fires only when `storedVersion < newConfig.getVersion()`.

Alongside this I'll tidy the same kind of problem in nearby classes:
- `PhoneMonitorService` logs with the TAG "GifHeaderParser", which is simply wrong and makes its logs hard to find. It should use its own name.
- `AppConfigManager.lastVersionGetter` is an awkward name; `getLastVersion` reads naturally, and its one caller in `onConfigChange` needs updating.
- The three task events use bare preference keys: "UPDATE_INTERVAL", "AD_INTERVAL" and "APP_CONF_FILE_INTERVAL". Each key is written in `putLong` and read in `getLong` within the same class. Moving them to shared constants removes the risk of a typo splitting the read key from the write key. As with the intent action, the constant values must equal the old literals, or stored timestamps would be ignored after an upgrade. Other code may still use these literals or the old private action string, so I'll search the project for them.

There is nothing new to test functionally, but a few checks would pin the refactor down:
- An intent carrying the logo action, in any letter case, still reaches `toggleLogo`.
- An app-change intent with type 3 goes to the residual-junk path, and other values go to the APK search.
- A stored config version equal to the new one does not trigger `ResourceUpdater.update`, while a lower one does.
- The shared preference-key constants equal the old strings, so existing timestamps keep being read.